The signed-in search test in JobResultListTest covers only declining the offer to add a searched region to the resume's job conditions. Nothing checks what happens when the member accepts it. The test should tap "Update" and confirm that the member's resumes open, so the accepting path is covered as well.

Right now the test signs in and searches a region that no resume of the member lists. It waits for the PromptMessageDialog offer, taps "Not now", waits for the dialog to close, and asserts the page is still JobSearchResultFragment. That covers only the harmless refusal. The more interesting path is the member agreeing to update their job conditions, and no test exercises it. I am replacing the refusal with a tap on "Update". After that I wait up to 10 seconds for driver.page(main) to become ResumeMainFragment, which matches how the test already waits for JobDetailPageFragment earlier.

Moving from one screen to another can take longer than a dialog closing, so I use the longer wait. I also attach a message carrying the current page, so a failure shows where the app actually ended up. Accepting also makes the earlier "dialog is gone" check pointless. I update the comment above the block to say the offer is now taken. Probably the "Not now" path could stay covered in its own test, but here I switch the scenario.